The code still casts every `findViewById` result by hand: the pager in the photo content screen, the content ad container, recycler views, thumbnails and captions, in both app code and tests. The build probably already resolves view lookups generically, so these casts only add noise and redundant-cast warnings. The casts should go, leaving the code shorter and warning-free, with no change to what any screen shows, including the ad banners.

In the photo content activity, `onCreate` casts the pager lookup to `PhotoViewPager`. Both `onCreate` and `refreshAds` cast the `contentAdLayout` lookup to `LinearLayout` before passing it to `AdBannerLoader.loadBanner`, and that cast is the only reason `android.widget.LinearLayout` is imported. With a generic `findViewById`, the target type is inferred from the assignment or from the parameter, so I can drop each cast. In the ad calls the type comes from `loadBanner`'s parameter. I should check that `loadBanner` has no overloads that would make the inference ambiguous. Once the casts are gone, the `LinearLayout` import is unused and goes too, and the same applies in `DashboardActivity`.

I'm applying the same cleanup across the gallery, the recycler base activity, `PhotoViewerFragment` and the Robolectric tests, rather than suppressing the warning, because the generic lookup covers every case. Some casts stay on purpose: where the code calls a method on the result directly, such as `setText` on the title, or casts `itemView` to `TextView`, no target type exists to infer from. Behaviour should be identical, since the compiler still inserts a checked conversion to the inferred type, and a view of the wrong class still fails at the same spot. The existing tests that open the gallery and tap a thumbnail should compile and pass unchanged, which is the check I need.